Posting to the SDK work thread from several threads at the same time can fail. A caller can find the lazily created work thread already present while its handler is still null. Every call to runOnWorkThread should reliably run the runnable on that single, ordered worker.

Right now runOnWorkThread uses double-checked locking keyed on mHandlerThread. The lock-holding thread assigns mHandlerThread first and only creates mWorkThreadHandler after that, probably once the thread is started and its looper is available. A second caller that tests mHandlerThread during that window sees it non-null, skips the synchronized block and then posts through mWorkThreadHandler, which may still be null. On top of that, the field is not volatile, so even after assignment another thread is not guaranteed to see a fully constructed handler.

The fix is to make mWorkThreadHandler the guard, because it is the object callers actually use and it is assigned last. I'll also mark it volatile so publication is ordered. Keying on mHandlerThread plus making that volatile would not close the window. The rest of the method should work with the new guard, but the code after the block still needs a look to confirm it only touches the handler. A test should start many threads that call runOnWorkThread at once on a cold start, and check that every runnable runs exactly once with no null dereference.